The output panel for oblique incidence does not scale as a whole when the display scale changes. Most offsets in the panel already follow the state's scaled sizes. A few still use fixed pixel numbers: the gap before " = Undefined" in the transmission-angle line and the left end of the separator lines under the sections. At larger scales these pieces drift out of line with the rest. All spacing in this panel should follow the same scale.

In ObliqueOutputCanvasA the paint routine almost always places text using scaled offsets from the state: s5, s7, font11 and others. There are two kinds of exception. When theta2 is NaN, the " = Undefined" string is drawn at x + 2*dx + 7. In the normal branch, and in the coefficient lines further down, the neighbouring " = value" strings use state.s7. The horizontal separators start at a literal 5 but end at getSize().width - state.s5. So at any scale other than 1, the undefined text shifts compared with the defined case, and the separators are lopsided, with a fixed left margin and a scaled right one. The fix is to replace the literals with state.s7 and state.s5. That matches the pattern the surrounding code already uses. It is better than adding a local scale factor, because those fields already exist and are used right next to these calls.

I'll update each separator drawLine the same way. The one after the theta section and the two after the coefficient blocks all start at 5 now. Nothing else in the logic changes, and the NaN check stays the same. Other canvases in this family probably have similar literals, such as a hard-coded +2 or +10 in the drawing code. Those are worth a sweep too. To test, render at a scale other than 1 with theta2 undefined. Check that " = Undefined" lines up with where " = value" would sit, and that the separators have equal margins on both sides.